On the main screen, picking one of the three newest themes (14, 15 or 16) does nothing: the action bar, the main background and the two theme panels keep their old look, because the screen only knows themes 1 to 13. They should behave like themes 8 to 12, with a black background, white title text and the theme's own two colours. Also, when the app is opened from its second launcher entry (the one not labelled with the app name) while screen mode is 1, Bluetooth should be switched on, as the user expects. Right now it is not.

Two places in MainActivity switch on the stored theme index plus one. applyThemeBackgrounds tints llThemeOne and llThemeTwo with theme_N_1 and theme_N_2. The other switch sets colorUsed, backChanged and textChanged for the action bar, the title and llMain. Both stop at case 13, and the comment says any index past 12 matches no case and changes nothing. So a stored index of 13, 14 or 15 falls through silently. The panels keep whatever tint they had, and the action bar keeps its default colour.

The fix is to extend both switches with cases 14, 15 and 16, using the same pattern. In the panel switch, each case tints the two panels from theme_N_1 and theme_N_2. In the colour switch, each case takes theme_N_1 as colorUsed, sets backChanged to true and textChanged to false. That gives a black background with white text, matching themes 8 to 12. Theme 13, with black text, stays the odd one out. I'd rather keep these cases explicit than replace them with a lookup by resource name, because the rest of the method is written case by case and the text and background flags differ per theme. The comments have to change with the code: the bound in applyThemeBackgrounds moves from 12 to 15, the mapping comment gains themes 14 to 16, and the note on backChanged now covers themes 8 to 16. The colour resources for themes 14 to 16 still need a check that they exist in the colours file.

The second problem is the alternate launcher entry. The test I have in mind finds the MainActivity launcher entry whose label is not app_name, sets screen_mode to "1", disables the adapter, and expects Bluetooth to be on after setup. That path ends in a try block that catches Throwable and discards it, and initPreferences is never reached on it. That is probably where the screen-mode handling that enables Bluetooth lives. I'll call initPreferences after that try/catch, so it runs whether or not the guarded code throws. I still need to confirm that a second call to initPreferences on paths that already reach it is harmless. In particular, re-registering listeners or re-applying the theme must not stack up.

On edge cases: an index of -1 still hits case 0 and is a no-op. Indices beyond 15 still match nothing. For 14 to 16, backChanged puts the black background on llMain. getSupportActionBar is still dereferenced without a check, so it is unchanged here.

The tests should pin down both behaviours. First, the existing colour test moves to stored index 14. It asserts that the action bar container and llThemeOne pixels equal theme_15_1, and that llThemeTwo equals theme_15_2. That exercises the new cases in both switches. Second, a launcher test resolves the non-app_name entry through the package manager, starts it with screen mode 1 and Bluetooth off, and asserts that the adapter ends up enabled.